Clean up dead code in the menu and button-skin building. Several places build a throwaway default `Font` and never use it, and some local variables are declared but never read. This adds noise and misleads readers about where fonts come from. Every menu, timeline and button should look exactly as it does now.

In `MenuBuilder`, `createSubMenu` declares `spareOffset` and `spareOffset2`, initialises them to -1 and never reads them. The timeline setup twice calls `new Font()` as a bare statement just before assigning `timeLayer` from `ResourceManager.getInstance().getFont(...)`. The same bare `new Font()` comes before each resource-font lookup in `ButtonSkins`. That no-arg constructor only wraps a default SansSerif AWT font and discards the result, so it does nothing except allocate. `ImageCache` also has an unused `Object ret`.

I am removing the statements and the no-arg `Font()` constructor with its `DEFAULT_SIZE` constant, rather than keeping the constructor around. With it gone, the compiler flags any remaining caller, so nothing silently keeps a default-font path. The rest of the project still needs a look for other uses before the constructor goes. No behaviour should change. A test should confirm that the timeline labels and button text still get the gotham and counter fonts from `ResourceManager`.